The view model's auth-mode API is moving from property-style access to an accessor method. The password recovery screen still reads the current auth mode as a property, so it falls out of step with that API. The screen should read the mode through the view model's accessor while keeping its behaviour: mode-specific login field setup, and password mask checking only in mode "1".

Right now the recovery activity reads `model.authMode` in three places. The first is right after `selectAuthModeTab`, to run `onTabSelected` when the id is "1". The second is inside the password `TextWatcher`, to decide whether `matchMaskPassword` applies. The third is in `onTabSelected`, to choose the email or phone input type and hint. The view model is moving to an explicit getter, so these reads need to call `getAuthMode()`. The sign-in and sign-up activities are being switched the same way, and the agreement adapter's `items` is becoming `setItems`/`getItems`. That points to a deliberate move to accessor methods across these classes. Restoring a property on the view model for this one screen would undo that direction, so I'll follow it.

This is only a change in how the value is reached. The comparisons against "1" and "2" and the fallback branch stay as they are. In `onTabSelected` the read must still come after `activateIndexAuthMode`, or it would see the previous tab's mode. I still need to search the project for any other `authMode` property reads. A check should confirm that switching tabs sets the expected input type and hint. It should also confirm that the mask error appears only in mode "1", while other modes leave the error null.